The response handlers for the product-type, order and submit-order requests, along with a few screens, pass raw integers to Android framework calls. They use 1 for a toast's duration, 0 for a progress dialog's style, 8 for view visibility and -1 for an activity result. A reader can only tell what these mean from comments placed next to them, or not at all. The calls should name the framework constants instead, so the code says what it means and behaves exactly as it does now.

In ProductTypeResponseHandler, onFailure and the "nopass" branch of the success path build their toasts with a bare 1 as the duration. onStart builds a fresh ProgressDialog, stores it on the activity, and sets its style with a bare 0. The Javadoc on onStart has to explain that "style 0 is the spinner." The other handlers repeat the same pattern, and the search and delete screens pass -1 to setResult and 8 to setVisibility, each with its own explanatory comment. Nothing is broken. The values are simply opaque, and comments written to decode them can drift away from the code.

I'll replace 1 with Toast.LENGTH_LONG, 0 with ProgressDialog.STYLE_SPINNER, 8 with View.GONE and -1 with Activity.RESULT_OK. Those are the constants behind each literal, so behaviour doesn't change. Once the constants speak for themselves, the comments that decoded the numbers can go, including the "style 0" clause in onStart's Javadoc. SearchConfirmClickListener needs an import for Activity; the other files probably already import Toast, ProgressDialog and View, but that needs a quick look. setProgress(0) is an actual progress value rather than a code, so it stays. The 0 passed to getSharedPreferences is probably the private mode, but I'll leave it alone here. A test can't tell the difference beyond compiling. At most, I'd check that the failure toast is still long and the dialog is still a spinner.